The Robolectric tests that open the Trends screen leak work into one another. A Trends screen starts timers that keep running after the screen is destroyed, and their server calls keep writing the app's shared status while later tests are running. That makes results depend on test order and can make them flaky. Each test that opens Trends should leave no running timers behind it. The test helpers also need tidying: account creation and sign-in should be shared rather than hand-built in each test class, so every test sets up its viewer and device the same way.

Today TrendsTest, TrendRulesTest, TrendPdfTest and ValidityTest each open Trends with Robolectric.buildActivity(Trends.class…).setup(), and nothing stops the screen's timers afterwards. Trends holds several Timer fields: pollTimer, mSuper, refreshTimer, refreshTimer2 and refreshTimer3. Its onDestroy leaves them running. They call the stub server and write shared AppVars state such as tempTrendPara and AppValidity, so a later test can see values from an earlier test's screen. Assertions like Wait.until on tempTrendPara[2][0] == 97 are exposed to exactly this.

I could fix onDestroy in Trends itself. But this change is about test isolation, and changing the app's lifecycle behaviour is a separate decision. So I'll keep it in test code. I'm adding a small shared helper, OpenTrends. Its start(intent) builds and sets up the activity and remembers the instance. Its stopAll() cancels every non-null timer on each remembered instance and then clears the list. Tracking every instance matters because a single test can open more than one screen: the scale test opens a second Trends called "again", and the expiry test discards the returned screen. Some timers may never have been created, so each one needs a null check. Passing a null intent keeps the old no-intent behaviour for the tests that used buildActivity(Trends.class).

Each of the four classes then gets an @After that calls OpenTrends.stopAll(). In TrendRulesTest and TrendPdfTest this goes into their existing @After, next to the spinner property reset. Every Trends creation goes through start, and the now-unused Robolectric imports go away where nothing else needs them.

In TrendsTest I'm also removing the local signIn and the ad-hoc nanoTime-based viewer and device creation, in favour of shared Accounts.viewer, Accounts.device and Accounts.signIn. That drops the direct Context and RuntimeEnvironment use. Accounts needs to give the same preferences as the old signIn: the disclaimer flag, login type, user id, verified mobile and mobile number. The existing assertions stay as they are: the server's page values 97 and 70, and Trends opening from the drawer. If they keep passing across reordered runs, that shows the timers no longer bleed between tests.